In DataSgroupComparator, the field `queryNeedsRebuild` has a misleading name. It is set when the prefixes are reassigned, and it forces both the query-side and the target-side data sgroup caches to be rebuilt. The name suggests it only concerns the query, which makes the stale-tracking logic confusing to read and easy to get wrong later. I want the field renamed to say what it actually tracks, with no change in behaviour.

Right now `queryNeedsRebuild` is set to true in the prefix setter, both when `this.prefixes` gets a value and when it is set to null. In the match path, if it or `queryStale` or `targetStale` is set, `rebuildData()` runs and all three flags are cleared. Inside `rebuildData()` it is OR-ed with `queryStale` to decide whether to rebuild `queryDataSgroups`/`queryAtomToData`, and OR-ed with `targetStale` to decide whether to rebuild `targetDataSgroups`/`targetAtomToData`. So it is really a "prefixes changed" signal that invalidates both sides. Reading it as query-only is wrong, and a reader could be tempted to drop it from the target branch. I'll rename it to `prefixesChanged`, which names the cause and not one of the effects.

An alternative is to fold it into the other flags by setting both `queryStale` and `targetStale` in the prefix setter. That changes more logic than a rename needs, and it loses the distinction between the reasons for a rebuild. I'll keep the structure and rename every use: the declaration, the setter, the check and reset in the match path, and both conditions in `rebuildData()`. The field is private, so nothing outside this class should reference it. A test should confirm that changing prefixes after a match still forces both the query and the target data to be rebuilt on the next comparison.